In CatalogQueryGenerator, the "parent" and "isVenued" filters are silently ignored whenever the filter key string is not the exact same object as the literal. Catalog queries built from request data then return the wrong results. Both filters should take effect whenever the key text matches.

The loops over filter_vals in the parent lookup and in getVenuedWhere test p.key with ==. That compares references, not contents. It only works when the key happens to be an interned literal, such as a string written as a constant elsewhere in code. Keys that arrive from parsed input or string building are distinct objects, so the check fails. The parent value is then never returned, and no venued clause like " AND dest_id NOT NULL " is added. I'll switch both checks to p.key.equals(...).

An alternative is to call equals on the literal so a null key is tolerated. Calling it on p.key throws if a key is ever null. Probably keys are never null, but that still needs a look. No other files change, but any other == string comparisons in this class should be checked. A test should build Pair keys with new String("parent") and new String("isVenued") and assert that the parent value and the venued clause are both produced.